The plant list screen's component setup still receives the app-wide Dagger component through the unclear type name `a_2` from the `com.jess.arms.a.a` package. It should take the framework's readable `AppComponent` type, like the other screens, so the code is clear and matches what the base class expects.

PlantListFragment imports `com.jess.arms.a.a.a_2` and overrides `Z0(@NonNull a_2 appComponent)`. It passes that argument into `PlantListComponentImpl.builder().appComponent(...)`. The framework's application component is being referred to as `com.jess.arms.di.component.AppComponent` across the app: NoticeFragment, OrchardFragment, FarmWorkListFragment, EarlyFragment and others. This fragment needs the same change. If it keeps the old type, its override probably no longer matches the base signature, and the builder's `appComponent` call probably expects the new type too.

The fix is small. I replace the import and the parameter type, and keep the method name `Z0` and the body as they are. Renaming `Z0` is a separate concern, since several other fragments still use `Z0` with the new type. Some other fragments write the type fully qualified. Here the file already imports the old name, so swapping the import is the cleaner edit. What matters most is that the project compiles and that the injection still runs when the fragment is created.